The watermark album screen builds the cover URL it returns to the caller by putting a hardcoded host in front of the relative file path from the upload response. That host should come from the app's shared server address. Then every screen points at the same place and a host change is made in one spot.

Today, after a logo upload succeeds, WaterMarkAlbumActivity parses the JSON into LogoModel. It prepends a fixed literal host to getData().getFilePathO(), then puts the result into the Intent as "coverPath". The same pattern repeats across the project with different literal hosts. WaterMarkManagerAlbumActivity, the watermark manager and creation screens, the attachment preview and the team preview adapter each carry their own. That scattering is the problem: the hosts disagree, and changing servers means editing every file.

I'll import Constant from com.allenex.base and use Constant.SERVER_URL as the prefix. I'm not adding a local helper, because the other call sites are moving to the same constant. Plain concatenation stays, so the URL is only correct if SERVER_URL ends with a slash. That probably needs a check, since the old literal ended with one. The "coverPath" extra key and the rest of the result handling stay the same. A test should check that the returned coverPath equals SERVER_URL followed by the filePathO from the response.